The backoff calculation in the instantiation client is hard to read and maintain. It relies on an unclearly named pair type with fields `b` and `c`, and on an unclearly named helper for the 30-second cap. The same pair type is used in the backoff cache and its tests. Maintainers want the code to use the ordinary Kotlin pair and plain Java for the cap, so the logic can be checked at a glance. The backoff timing must not change.

Right now the client reads a `kotlin.f<Integer, Long>` entry from `backoffCache.cache` under `adUnitKey`. It takes the failure count from `b` and the last failure time from `c`. It raises 2 to the count, caps the result through `androidx.browser.customtabs.b.d(..., 30L)`, converts seconds to milliseconds, subtracts the time since the last failure, and clamps the result at 0. The comment says the delay is capped at 30, so `d` is probably a minimum. I still need to confirm that before I swap in `Math.min((long) pow, 30L)`, because the timing has to stay exactly the same. `kotlin.Pair` with `getFirst()` and `getSecond()` is the obvious readable replacement for `f`. That only works if `RequestBackoffCache` stores the same type. Otherwise the unchecked cast fails at runtime, so that class's `put` calls must change together with this one.

The cast of `pow` to long stays ahead of the cap. At large counts the value saturates, and the minimum still brings it back to 30 seconds. The test helpers `entry()` and `age()` also build and read these pairs, so they have to move to the new type too. The tests should still check that a 500 response leaves the count unchanged, that a 404 increments it, and that the remaining wait set through `age` is honoured.